The live view's message handler no longer matches the fragment it drives. It reaches into the fragment through members and helpers that do not exist there, such as channel, searchUrlText, digitBuffer, digitalLayout, player, pendingTask, setNumberInput and onSearchFinished. So the live playback screen cannot build, and the source search, number entry, countdown and stats-page messages cannot do their jobs. The handler should drive the fragment's real fields and methods for every message it handles, including stats page start and end, with each message keeping its current meaning.

The handler's handleMessage switches on msg.what and acts on the fragment through lvf. Case 1 and case 19 read the channel's sort index, show the search text, look up that source's check state, and either show message 3 and play or schedule a retry. Case 3 picks the best source and plays it. Cases 8, 9 and 36 handle the digit buffer and the digit layout. Case 16 decides between the error view and the normal play state. Case 34 runs the deferred prepared task, and case 35 counts down. The logic is fine. The names it reaches through are not: lvf.channel, lvf.searchUrlText, lvf.mediaInfoText, lvf.toTimeText, lvf.digitBuffer, lvf.digitalLayout, lvf.player and lvf.pendingTask do not match the fragment's members, which are mChannel, mSearchUrlText, mMediaInfoText, mToTimeText, mStringBuffer, mSimpleDigitalLayout, mOTTPlayer and pendingRunnable.

The method calls are off in the same way, and these matter more because a wrong match changes what happens. setNumberInput(false/true) after a successful check has to be playCurrentUrl(false/true). Those are the playback calls, the same ones the sibling PlaybackHandler makes in cases 1, 3 and 19. onSearchFinished in case 3 should be searchBestUrl2, which resets the sort index to 0, moves to the first source whose check state is in 200..403, and then prefers the cached last-played URL. The liveness check in case 16 uses isPlaying2 on mOTTPlayer, as PlaybackHandler does on its player. The "ready" branch calls resetPlayState in place of hidePlaybackError. In case 7 the flag cleared when there are no sources becomes onPauseFlag. That name is unclear for a "searching" state, so I want to check how the fragment reads it before relying on it.

I will keep the handler's shape and point it at the real members, not add forwarding methods or aliases under the old names to the fragment. Aliases would leave two names for one piece of state, like digitBuffer and mStringBuffer. Then it gets easy for a later edit to update one and read the other. The handler is already tied closely to the fragment's internals, and matching the fragment's names keeps it like PlaybackHandler, which is getting the same kind of alignment.

Cases 22 and 23 need a real decision, not just a rename. Right now 22 calls endStatPage and 23 calls startStatPage. I am swapping them so 22 starts and 23 ends. That only helps if the places that send 22 and 23 expect that order, so before settling it I need to check those send sites, probably around the fragment's resume and pause. If I get it backwards, the stats session ends on entry and starts on exit.

Edge cases stay as they are. Case 1 still does not guard against an empty channel list or an out-of-range sort index before get(), and it relies on case 7 checking the list size before sending it. The state window for showing a source stays at 0..403 in cases 1 and 19, which is wider than the 200..403 window searchBestUrl2 uses. In case 34, pendingRunnable is still run after hideInitLogo and then set to null, so it never runs twice. Case 8 still clears mStringBuffer and posts message 9 after 2000 ms.

A test should drive the handler with a fake or instrumented fragment. Message 1 with a state in range should call showSearchMessage(3, index) and playCurrentUrl(false), and a state out of range should call scheduleRetry. Message 3 should call searchBestUrl2 and then playCurrentUrl(true). Message 22 should start and 23 end the stats page. Message 34 with a pending runnable should run it exactly once and clear it. Message 8 should pass the buffered digits to selectGroup and leave mStringBuffer empty.